In VoiceSearchUtils, the three notification-clearing helpers name their parameter `recoverBuilder`. The name suggests a special "recovered" builder, but these helpers accept any Notification.Builder. Readers may take that as a restriction that does not exist. The parameter should read as a plain builder, matching the neighbouring helpers, with no change in behaviour.

Right now clearSettingsText, clearShortcutId and clearTimeoutAfter each take a Notification.Builder called `recoverBuilder`. They set the settings text to null, the shortcut id to null, and the timeout to 0L. The helper just above, the one that sets group alert behaviour to 0, already calls its argument `builder`. So the odd name is the exception, and it hints at a recovery context that nothing in these bodies depends on. I'm renaming the parameter to `builder` in all three methods and leaving the bodies as they are.

This fits the same cleanup going on in other files, where generic names like `obj2`, `p1` and `intValue2` are being replaced with descriptive ones. A parameter rename leaves the Java signatures unchanged, so callers don't need updating. No new test is needed. Existing code that calls these helpers should compile and behave exactly as before.